When the server cannot serve a video's download, the player shows "播放失败" and closes. Its buffering-progress ticks keep firing after the screen is destroyed, though. A tick queued before teardown can touch views that are already gone, and the timer outlives the activity. The ticks should stop when the screen is destroyed. A test should cover the failed-download path.

VideoPlayActivity runs a timer whose ticks post to the UI thread. Each tick writes bufferPercent into mTvBuffer and then increments it. The comments say the timer is cancelled only after the tick that shows 99%. onDestroy stops mVideoView and cancels recordTimer, but it never cancels `timer`. So when a failed download finishes the activity early, the timer keeps scheduling ticks against a dead screen. A tick already handed to runOnUiThread can also run after onDestroy, when the bindings are probably cleared to null, and crash on mTvBuffer. I'll cancel `timer` in onDestroy. Cancelling alone doesn't remove a Runnable that is already queued, so I'll also have the tick return early when mTvBuffer is null, rather than trying to track pending posts.

In the test class, openFromCloudTab currently logs in, taps the video, captures the started Intent and calls play(). I'll split off the tapping into tapVideo so a test can change the video before the player is built. The new test marks video.deleted, builds the activity from the captured Intent, waits for isFinishing, and checks the "播放失败" toast. It then destroys the activity and settles for 500 ms, so any leftover tick would run and fail the test if the guard were missing.